The request-body converter and the HTTP helper call OkHttp and Okio methods under unclear short names, MediaType.d and buffer.K(). These need to use the libraries' public API names so the code compiles against the standard OkHttp/Okio artifacts and reads clearly. Request behavior should stay the same.

Right now MyGsonRequestBodyConverter builds its JSON_MEDIA_TYPE through MediaType.d("application/json; charset=UTF-8"). After closing the JsonWriter it hands buffer.K() to RequestBody.create. ZljHttp also uses MediaType.d to choose between the JSON and plain-text media types. These short names are unclear, and they probably don't exist in the OkHttp/Okio versions the project should build against. In the public API, MediaType.parse turns a string into a media type and Buffer.readByteString drains the buffer into a ByteString, which RequestBody.create accepts. I'll switch to those names. Behavior should match as long as the short names really map to them, and I should confirm that.

Other files probably reference the same short names too, so I need to search the whole project for more of them. A test should check that the converter gives a body whose content type is application/json with UTF-8. The body bytes should equal what Gson serializes, including characters the encoder flushes on close. It should also check that ZljHttp picks the plain-text type when isJson is false.